On the "hottest" home feed, the banner header that sits above the list does nothing when tapped. Tapping it should open the top/leaderboard screen so users can reach that ranking from the home feed, as the header seems to promise.

In HomeInfoFragment, when the feed type is "hottest", the fragment inflates head_view_home_hottest into a LinearLayout and adds it as a header of mListView. It then fetches the first page with getDataFromNet. No listener is ever attached to that header, so a tap on it is ignored. The top screen already exists as TopActivity in activity.home and has a static launch helper. The fix is to import it and set a click listener on the inflated header that calls TopActivity.launch(getActivity(), "", "", ""), with empty strings for the three extra arguments.

I am putting the listener on the header view itself rather than handling position 0 in the list's item-click callback. Header rows shift the item positions, and that check would be easy to get wrong. The "newest" and "focus" feeds get no header, so they stay as they are. A test should tap the hottest header and check that a TopActivity intent starts, and should check that the other feeds have no such header.